The form builder library's dialog fragments, activities and helpers look up layouts, view IDs, colors, styles, drawables and strings through an `AppResources` indirection class rather than the library's generated `R` class. Resource references should go straight to `com.vellaza.formbuilderlib.R` (`R.layout`, `R.id`, `R.color`, `R.style`, `R.drawable`, `R.string`). Standard references are easier to read and follow, and they match ordinary Android practice. Behaviour must not change. The dialogs still inflate the same layouts, bind the same views, use the same button colors and keep the same window animation.

Today the multi-choice dialog fragment imports `com.vellaza.formbuilderlib.AppResources` and reads every resource through its nested groups. The window animation in `onActivityCreated` comes from `AppResources.StyleRes.DialogAnimation`. The layout inflated in `onCreateView` comes from `AppResources.LayoutRes`. The search view, recycler, Done and Cancel buttons, select-all layout and checkbox, and the title view are found through `AppResources.IdRes`. The button drawables get their colors from `AppResources.ColorRes`: `primary_color_one` for Done, and `primary_color_three`, `background_secondary` and `background_primary` for Cancel.

The names inside `AppResources` match the resource names one for one. That suggests it is a thin layer that forwards to the generated `R` values, though I should confirm that every constant really maps to the same resource before relying on it. The layer gives us nothing we need. It hides which resource is meant, it takes readers away from the standard `R.x.name` form, and any new resource has to be wired into it by hand.

My plan is to replace the import with `com.vellaza.formbuilderlib.R` and rewrite each reference to the matching `R` group: StyleRes becomes `R.style`, LayoutRes becomes `R.layout`, IdRes becomes `R.id`, ColorRes becomes `R.color`, and DrawableRes and StringRes become `R.drawable` and `R.string`. I am deliberately keeping the mechanical scope. I could also switch the deprecated `getResources().getColor` calls to `ContextCompat.getColor`, or touch the `getActivity()` lookups. Those would be separate changes, and they would make the mapping harder to check by eye, so the surrounding calls stay exactly as they are.

The same migration has to happen everywhere `AppResources` is used, or the codebase ends up split between two conventions. That covers `SaveDraftDialogFragment`, `FetchFormsActivity` and `DividerItemDecoration` at least. One edge case needs care: `SaveDraftDialogFragment.onClick` compares `v.getId()` against IDs in an if/else chain, and those comparisons must now use `R.id` as well. If the ID values ever differed, the chain would silently stop matching Okay, Cancel or Close. Using if/else is fine here, since library `R` fields are not final and cannot be used in a switch. The guide-screen layout passed in a bundle under "LAYOUT" in `FetchFormsActivity` also has to be the `R.layout` value so that the receiving fragment inflates the right file. Once nothing refers to `AppResources`, I should check whether anything else still uses it before deciding what happens to it.

For testing, an instrumented or Robolectric test should open the multi-choice dialog. It should assert that the search view, recycler, both buttons, select-all layout, checkbox and title are all non-null, and that the title text equals the title passed in. It should also check the window's `windowAnimations` equals `R.style.DialogAnimation`. For the save-draft dialog, clicking Okay, Cancel and Close should still produce the (true, false) result, the (false, true) result, and a dismissal respectively. A compile of the whole module will catch any reference I missed.